The gold coin purchase screen does not build against the project's current resource constants, list adapter API or Alipay result type. It also cannot receive WeChat Pay results, because its result handler is private and EventBus only delivers to public subscriber methods. The screen should compile again and keep its behaviour: the layout loads, the WeChat/Alipay radio icons follow the chosen pay type, the product list fills with the first item checked, and both WeChat and Alipay outcomes reach the view model. Users need this to buy coins and see payment results.

GoldCoinActivity still uses names that the rest of the code no longer provides. The constructor passes LayoutIds.LAYOUT_ACTIVITY_GOLDCOIN. selectPayType toggles the two check icons with DrawableRes.DRAWABLE_CHECK and DRAWABLE_UNCHECK. The product observer loads the list through adapter.X. The Alipay observer calls resultObj.parse() before it reads getResultStatus(). The sibling files now use camelCase layout ids such as rvGoldCoin, rvCommonProduct and activityCommonProduct, and role-named drawables such as ITEM_BG_CHECKED. The adapters use the readable BaseQuickAdapter methods setList, getData and convert. So I am switching this screen to the same vocabulary: LayoutIds.activityGoldCoin, DrawableRes.RADIO_CHECKED and RADIO_UNCHECKED, and adapter.setList(checkableBeans). The wx/ali branches stay as they are, and the first item is still checked before the list is set.

AlipayResult now reads resultStatus and result from the map in its constructor. It has no parse step, only getResultStatus and getResult. A separate parse method would copy work the constructor already does, so I won't add one. The status check against "4000" that follows still reads getResultStatus(), which the constructor fills. That call is unchanged. The replacement getResult() call returns a value that nothing uses, so it has no effect.

The WeChat side matters more than renaming. onWxpayResult is annotated @Subscribe(threadMode = MAIN) but is private. EventBus looks up public subscriber methods only, so the WxPayResultEvent that WXPayEntryActivity posts can never arrive here. I am making the method public, the same as in CommonProductActivity. The body still forwards the event into viewModel.wxPayResult. That keeps one LiveData path for both bus events and local failures. I still need to check that GoldCoinActivity registers itself with EventBus in onCreate and unregisters it in onDestroy. CommonProductActivity only just gained its register call, so this screen may be missing one too. A registration call with no public subscriber would also fail when it runs, so the method's visibility and the registration have to be right together.

Tests should check three things. First, registering the activity with EventBus succeeds, and a posted WxPayResultEvent ends up in viewModel.wxPayResult on the main thread. Second, selectPayType sets RADIO_CHECKED on the chosen row and RADIO_UNCHECKED on the other, for both WXPAY_APP and ALIPAY_APP. Third, after a successful product response, the adapter's data matches the response and item 0 is checked. An Alipay map with resultStatus "4000" should still take the existing failure branch.